Across the phone-contact sync screens and some related fragments, many methods bind a value to a local variable and use it exactly once on the next line. Examples are a web-service instance created only to call one endpoint, a Gson created only to serialize once, a permission array passed once, and a menu item id switched on once. These single-use temporaries add noise and make the request-building code longer to read. The wanted outcome is tighter code with the same behaviour: identical requests, callbacks, permission request code and menu handling, and no change in what users see.

In this activity, several methods bind a value to a local and use it once. The permission branch builds a `permissions` array holding only `READ_CONTACTS` and passes it with request code 1000. The sync-error loop creates a `Gson` just to call `toJson(error)` for `contact.setJson`. The lead-save path builds a `Param` from `values` only to hand it to `setLeadParam`. That path and the lead-form fetch both store a `PhoneContactSyncWebServices` from `RequestController.createService` and then call `save` or `fetchLeadForm` once and enqueue. `onOptionsItemSelected` copies `item.getItemId()` into `id` before switching on it.

None of these locals is read again. So I can inline each expression where it is used without changing the order of evaluation. The array is still built before `requestPermission` runs. The service is still created before the call is enqueued. The Gson instance is still fresh each time. I am not caching the service or the Gson in a field, even though the repeated `createService` calls might suggest it. That would change lifetime and sharing, which a pure cleanup should not do. The `break` after setting ERROR stays in place, and so do `hideProgress()` and the other callback bodies.

The sibling activities repeat the same pattern. The account-creation screen holds a service for `fetchAccountForm`, `fetchContactForm` and `saveOrUpdateAccount`, and keeps temporary strings before `setText`. The add-to-account screen does the same with `requestInterface` and a place-name `value`. `FilteredOpportunityFragment` holds a service and a `crmCall`, plus an `otherLogged` boolean that only feeds a single `if`. I'll apply the same inlining there. For `otherLogged`, the `refreshToken(...)` call moves straight into the `if` condition, and a true result still returns early. The message ternary in the same fragment is another single-use local. Other files probably follow the same pattern and need the same pass.

No behaviour should change, so existing tests are the main guard. A useful check is that the lead save and form fetch still call the service once with the same request object and user id. The contacts permission should still be requested with code 1000 when it is missing. The sync action should still return true from the options menu. In the opportunity fragment, a true refresh result should still skip the delete-success handling.